When charge items fail to load, whether for one category or for all categories, nothing is recorded anywhere. The exception disappears, and the screen shows what looks like an empty category. That makes it impossible to tell a real "no items" case from a broken request or a bad response. Failures should leave a trace in the application log with the underlying error. Callers should still get an empty list back as they do now.

Both overloads of `getChargeItems` in `ChargeItem` build a params map, send the request, and parse the response with Gson into a `ChargeItem[]` wrapped in an observable list. One takes a category and a `User`; the other takes only a `User`. Each wraps this work in a try block whose `catch (Exception t)` is empty, so any failure is thrown away and the method returns the empty observable list it started with. That failure could be the request, a malformed JSON body, or a null array from `fromJson`. The comments even say failures are swallowed. That is the cause: the contract of "empty list on failure" hides every diagnostic.

I keep the return contract as it is. UI code probably relies on always getting a list, and rethrowing or changing the signature would ripple into callers I would need to check first. I only log inside each catch with `java.util.logging` at `Level.SEVERE`, passing the throwable so the stack trace is kept. The category overload includes the category number in the message so the failing category can be identified. The all-categories overload uses a plain message. I don't include `user` in the message, to keep user details out of logs. The comments are updated to say failures are logged rather than swallowed. A test should force the request or parsing to fail and check that an empty list is still returned and that a SEVERE record carrying the exception is emitted.